Saving terms-of-use and privacy-policy content that matches a row already in the local cache never updates that row. The existing record should be updated in place with the new values, not left stale, so the app shows the current policy text.

In TableTermsPolicy the insert path first queries TABLE_TERMSPOLICY for a row whose KEYPRIVACYPOLICY and KEYTERMSUSE match the incoming task. If moveToFirst succeeds, it calls db.update with the where clause KEY_ID = ?. The bound argument, though, is the constant KEY_ID itself, meaning the column name string rather than a value. That matches no row, so the update silently changes nothing. The fix is to bind the id of the row the cursor found, read with c1.getString on the index of KEY_ID. I'm keeping the existing query-then-update structure and not reworking it into a replace-style write, so the change stays small and matches the rest of the code.

The same mistake appears in several sibling table classes: the watch list, vloger language, video log, tab menu (both insert paths) and sub tab. They all need the same fix. Sub tab also looks up by title while passing the pkey id, so its lookup column should probably be KEYSUBTABID. Tests should check that a second save with a matching key leaves a single row that carries the new values.